Stock changes pushed over the socket for the open store still never reach the products shown on the store screen or the cart. Each update should update the matching products' inventory and the cart, and redraw the lanes. Shoppers need to see current stock.

The store screen registers an inventory listener with socketHelper, and its anonymous object's onInventoryUpdate posts a call to onInventoryUpdate(list). The fragment's private handler has the same name, and a MutableList fits the object's own override. Inside the object, the innermost receiver wins, so the call resolves to the override itself. Each event just posts itself again and again and never reaches the fragment's code that writes inventoryFromElastic and refreshes the cart. The cleanest fix is to give the fragment's handler its own name, applyInventory, so the call cannot bind to the override. Qualifying the call with this@StoreFragment would also work, but that would leave a trap for the next edit.

store.id is also passed where the listener wants a store id. Since it is probably nullable, I fall back to 0, which no real store should have. Some tests also need their findViewById results non-null-asserted, and the item-suggestion test waits for the picker intent before it uses it.

A test should push an update for this store, then check that the product's inventory and the cart change, and that an update for a different store_id is ignored.